The Navigator method that opens an event's ticket check screen is called openAddressEdit, but it launches CheckTicketActivity with an event id and has nothing to do with addresses. The misleading name confuses callers and tests. It should be named for what it opens.

Right now Navigator.openAddressEdit takes a Context and an int activityId and starts CheckTicketActivity, passing the id as CheckTicketActivity.EXTRA_ACTIVITY_ID. Its doc comment has to explain that the screen reading an int event id is the ticket check, which shows the name is wrong. Anyone reading ActivityItemClickListener or EventJobsTest would expect an address editor to open. I am renaming the method to openCheckTicket and keeping its body and signature as they are. Adding a correctly named alias beside the old one would leave the misleading name in place, so a rename is cleaner.

Every caller has to change with it: the item click in ActivityItemClickListener, and both calls in EventJobsTest, for the unpaid ticket and the free ticket. The project probably has no other callers, but a search should confirm that. The tests already check that the next started activity builds as CheckTicketActivity and shows "进行中" or "未开始". They should keep passing unchanged once they call the new name.